The Realm proxy classes build their schemas and look up column info through single-letter methods such as d(), b() and e() on the schema builder, and b() on the schema info. A reader cannot tell a value-list property from a link property, or tell finishing the builder from a lookup. We want these call sites to read as what they do (add a persisted value list, add a persisted link, build, get object schema info) across every proxy, with identical schema behaviour.

In this proxy, getExpectedObjectSchemaInfo-style code creates an OsObjectSchemaInfo.Builder and adds columns with c(). The one INTEGER_LIST column, hrSection, goes through d(), and the result comes back from e(). The column-info constructor calls schemaInfo.b("StatisticInfoData") and then resolves each key by name. A comment here already has to explain that hrSection is the only column added with d(). That points at the real problem: the names say nothing. The other proxies have the same pattern. SampleData and HeartRateRecord use d() for integer lists, and SportInfoRecord, SleepRecord, WeekOfMonthSteps and Country use builder.b() for OBJECT and LIST links. So the rename has to go through all of them together, or some call sites will stop compiling.

I am renaming the methods, not adding comments at every call, because the meaning belongs in the API. I am leaving c() alone for now. It is the most common call, and renaming it would swell the change. The comment about hrSection and d() will be stale after this, so it needs a look. The arguments (alias, name, field type, required flag or link target) and their order stay exactly the same, so the resulting schema should not change. A test should build the expected schema for StatisticInfoData and one link-bearing class. It should then check that the property types, the INTEGER_LIST and LIST/OBJECT kinds, the link targets and the column-key lookup by class name all match what they were before.